Storyboards come from the server with their own custom (dynamic) data, but the app cannot treat a storyboard as an owner of custom data the way it already treats a person, and now a client link or the signed-in user. As a result, a storyboard's custom fields cannot be listed, shown, edited or saved through the common custom-data screens. A storyboard should take part in that mechanism. It should know its type and reference, its custom data and whether that data is loaded, its read-only state, and which row with clients it belongs to.

Today Storyboard extends LogicallyDeletable and is tied to its owning row only through relatedID and relatedType, which setRelatable fills from a StoryboardRelatable. It already carries a title, a detailsLoaded flag and a readOnly flag, but nothing exposes these through DynamicDataRelatable. So DynamicDataDAO and the screens that work on that interface cannot handle storyboard data. I will make Storyboard implement DynamicDataRelatable in the same way ClientLink and the new User do. It will report RelatableType.STORYBOARD, use the title as its reference, and read its rows with DynamicDataDAO.listByRelatable(this).

The interface methods do not declare checked exceptions for reads, so I will wrap the DAO calls in Transaction.get with a Getter, as ClientLink now does. User wraps by hand and rethrows as a RuntimeException, but the Transaction route matches the db package. Whether Transaction.get returns null or rethrows on failure still needs a look, because callers may see either. update() can throw SQLException, as the interface allows, and delegates to StoryboardDao.update. isReadOnly gets @Override since it now satisfies the interface. isCustomDataLoaded returns detailsLoaded rather than true, because a storyboard's details, probably including its custom data, arrive in a separate step, unlike ClientLink or User.

The tricky method is getClientRelatable. A storyboard can hang off rows that have clients and rows that do not. I will load the owner with StoryboardRelatableDao.getStoryboardRelatable(relatedID, relatedType) and return it only if it is an instance of ClientRelatable, otherwise null. User already returns null, so callers should cope with that, but it is worth checking. Tests should cover these cases:
- the relatable type is STORYBOARD;
- the reference equals the title;
- isCustomDataLoaded follows detailsLoaded;
- data saved against a storyboard comes back from getDynamicData;
- getClientRelatable returns the case when the storyboard belongs to a case, and null when the owner is not a ClientRelatable or is missing.